The referral screen needs to show invite statistics: total earnings, active friend count, and the list of friends who joined with the code, each with a status. Today the referral list provider is typed to emit a single ReferralItem, which cannot carry that data.

Right now ReferralListProvider's invoke returns a Flow of ApiResult<ReferralItem>. It does this by calling source.inviteStats() on the ReferralRepository and moving that upstream work onto Dispatchers.IO with flowOn. The ReferralListSource interface declares the same ReferralItem element type. The problem is that ReferralItem is a single-item shape. It has no place for an earnings/active-friends summary alongside a list of referees. So I'm switching both the interface and the provider to emit ApiResult<InviteStats> from the invites package, which holds that summary and the referee list.

I'm keeping the flowOn(dispatcher) wrapping as it is. Only the element type changes. The repository's inviteStats() probably needs to return InviteStats as well, and it should be backed by the remote data source's new fetchInvitesStats. That mapping still needs a look. Every collector of ReferralListSource also has to be updated to the new type.

A test should collect the provider against a fake repository. It should check that a success carries the InviteStats unchanged, including an empty referrals list, and that a failure passes straight through.